The GUI tests for the main window each build their own fixture by hand. They set up a settings folder with a "local" profile, import a module and check it out, write and touch files, look up showing frames and dialogs by title, search component trees, and dispose stray windows in teardown. The same code is copied across several test classes and inside the main-window test helper. Every new GUI test has to copy it again, and the copies drift apart in small ways. I want one shared place for this setup and these lookups, so that each test says only what is particular to it.

The main-window test helper already has waitUntil, onEdt, a private text(Container) and a private find(Container, String) for buttons. Its dialog(title) and closed(title) checks each walk Window.getWindows() with their own copy of the loop, matching a showing Dialog by title. LogWindowTest has its own copies of nearly the same things: a showingFrame, a recursive find by class, and a private run that builds a WorkingCopySession. Its setUp writes the settings profile, imports with ImportCommand, checks out with CheckoutCommand3, and bumps a.txt's modification time by 2000 ms. Its teardown loops to dispose every window. PatchTest repeats the settings setup, imports through the server's own cvs, and has its own read, write and find.

The cause is simple. There is no shared fixture for these steps, so each class grew its own. I'll move them into the helper class as package-level statics. That class is already what every GUI test imports, so adding more to it is cheaper than creating a new utility class. text and the button find become package-visible so tests can read dialogs and press buttons themselves. I add showingDialog and showingFrame, and dialog and closed then reduce to one call each: dialog stores text(dialog) when a dialog is found, and closed holds when showingDialog returns null. The two import paths stay separate on purpose. PatchTest's existing setup uses the server's cvs import while LogWindowTest imports through the program's own ImportCommand, so cvsImport and importAndCheckout both exist and share one source writer. That writer takes a flat array of path and text pairs and creates parent directories, so nested paths work.

One edge case is change(). LogWindowTest adds 2000 to the time from before the write. PatchTest adds 2000 to the time read after the write. I keep the first form: record lastModified, write, then set it to the old time plus 2000. That guarantees the change is seen even when the filesystem has coarse timestamps. For PatchTest it means the time lands at the old time plus two seconds rather than the new time plus two seconds. That should still be enough for cvs to see the file as modified, but it needs a look once I run it. read wraps IOException in a RuntimeException so it can be called inside assertions, and write uses FileWriter with the default charset just as the old copies did.

run() builds the session the way LogWindowTest does. It has an empty Preferences sink and ConnectionFactoryTest.Answers with no answers, and it executes with the default progress context, no cancel flag and a null tracker. It takes the settings folder as a parameter because it is now static. disposeAll runs on the EDT like the old teardown loop did. waitForStatus scans the files table for a row where column 0 is the name and column 1 is the status, and waits until one appears.

Besides this class, LogWindowTest's setUp and tearDown get rewritten to use the shared helpers, and its own showingFrame and find become thin delegates. TransactionsTest and CompareRepositoryFilesTest still call them, so they stay in place for now with a comment saying so. PatchTest uses static imports for change, read and write and calls the shared settings and cvsImport. Both test classes drop the imports they no longer need. The helper class gains the java.io and nio imports plus org.junit.Assert, which importAndCheckout uses to assert that the import and the checkout both succeed.

There is no behaviour of the program to pin down here. The refactored tests passing unchanged is the check. I'll watch that LogWindowTest's log still shows the "second" revision, that PatchTest's patches still apply back to a clean copy, and that dialog and closed still detect the same dialogs as before.